The one-time interest and reader popups on the event source screen are marked as seen the moment they are scheduled. They are not marked when they actually appear. If the user leaves the screen within the delay, the popup never shows but is still recorded as shown, so it is lost for good. It should be marked only once it really appears.

Right now, when "source_pop_up" is false, the fragment builds an InterestPopupRef and posts it to run 1000L later on requireView(). It then sets "source_pop_up" to true straight away. showReaderPopupIfNeeded does the same for pro users with ReaderPopupRef and "reader_pop_up". The flag is written before the popup has a chance to run. If the fragment's view is destroyed during that second, the user never sees the popup but the preference says they did.

I'll move the preference write into the delayed runnable. I'll also guard the runnable with a view != null check, so it only shows the popup and records it while the fragment still has a view. Otherwise nothing is written, and the popup gets another chance on the next visit. I'm choosing this over cancelling the callback in onDestroyView because it keeps the logic local to each call.

A test should check that leaving the screen before the delay leaves both flags false. It should also check that staying past the delay shows the popup and sets its flag.